In the single card screen, several failures leave the user stuck with no feedback. If the interstitial ad fails to show, tapping share does nothing. If the card request comes back with a server error, the spinner stays up and no retry appears. The shared image is also labelled as PNG, while it is probably a JPEG. Sharing and retry should work even when ads or the server fail.

Today the share button on this screen goes through an interstitial. The callback's onAdFailedToShowFullScreenContent only logs, so the share never happens. mInterstitialAd also keeps pointing at the ad that failed, so every later tap probably tries to show it again. On that failure I clear mInterstitialAd and call shareImage() at once, which should make later taps share directly. I also change the share intent's type from image/png to image/jpeg. I need to check how the image file is actually written before I rely on that label.

For loading, the callback's onError is empty. Only onNoInternetConnection hides prLoading and shows llNoInternet, so an HTTP error leaves the spinner forever. Having onError delegate to onNoInternetConnection reuses the retry panel instead of building a separate error view. CardsActivity and SplashActivity get the same treatment. A test should force an HTTP error and check that the retry panel appears. Another should make the ad fail to show and check that the share intent still fires, both on that tap and on the next one.